In a combination chart, the Chart Type dialog does not act on the selected series. The dialog shows the type of the first chart group, not the one the selected series belongs to. Picking a type for one series cannot be relied on to move only that series into a matching group. Separately, pressing OK without changing anything still leaves an undo step, so the next Undo does nothing visible. Wanted: with a series selected, the dialog reads and sets that series' own chart type. An unchanged OK should leave no undo step.

Today getChartType on ChartModel always calls ChartTypeUtil.getChartType(document). That method reads the first axis group and its first member. So with a series or point selected (state type 0 or 1 with a series index of 0 or more), the dialog still starts from the first group's type. ChartTypeUtil.isCombination also counts a single axis group with several members as a combination. I want it to mean more than one axis group, matching its comment about two axes. I plan to split getChartType so it can compute the type for any axis group and member pair. Then the model, when a series is selected, looks up that series' group-link member id, finds its group and member, and reports that type. Places that call isCombination still need a look under the narrower meaning.

The undo problem is in ControlUndoableEdit. It is always posted, even when no applicable change event arrives. I'll record whether onControlChange saw an applicable event and return that from isSignificant. An untouched OK then produces an insignificant edit that undo skips. Whether the undo manager truly skips insignificant edits here is something I should confirm.

The test builds three series. It sets South and then West to Line, then sets South back to Column. After that, North and South should share a member id and West should have a different one. Then I press OK once with no change and undo once. If the no-op OK made no step, that undo reverts South to Line. South should then share West's member again.